The recycler-list fragments, including PictureFragment, reach the application context through `AppContext`. This is out of step with the rest of the app, which uses `NewsApplication`. TwoSessionSubjectFragment even calls a different accessor, `getAppContext()`. Every fragment should get the context from one consistent application entry point.

Right now PictureFragment imports `com.baidu.news.AppContext` and passes `AppContext.getContext()` to the `WrapContentLinearLayoutManager` it builds for the recycler view. Many sibling fragments follow the same pattern: SearchFragment, TagFragment, LocalNewsFragment, SubscribeFragment, HotAttentionFragment and others. TwoSessionSubjectFragment is the exception and calls `AppContext.getAppContext()` instead. I want every one of them to depend on `NewsApplication` rather than keep the `AppContext` indirection alive. In PictureFragment that means switching the import and the one call site to `NewsApplication.getContext()`.

This only works if `NewsApplication` exposes a static `getContext()` returning the application context. LocalNewsFragment also needs a static `getInstance()`, so I should confirm both exist before relying on them. Other call sites are affected too. SubscribeFragment builds a `JournalController` with the context, and LocalNewsFragment reads a preference through `getInstance()`. I still need to search the project for any remaining `AppContext` users. A real test is a clean compile, then opening each list fragment and checking that the list lays out vertically as before.